The result handler for the Daon start activity still points at the old locations and names of the logger, the event model, the activity's launch-code constant, its NFC helper field, the activity-result accessor and the web-view script builder. The surrounding classes now use the reorganized packages and clearer names, so this handler is out of step with them and will not build against them. It should reference the same logger, event model and activity members as its neighbours, with no change in what it does: same log text, same script calls and same error events.

Today this handler imports Logger from a bare logging package and DaonEvent from a bare events package. It reads DaonStartActivity.defaultCode in each branch and in onFailure, and reaches into activity.nfc for the NfcForegroundDispatcher. It logs the NFC settings result through activityResult.a and builds web-view calls with WebViewScripts.build. The sibling runnables that drive the same activity, NfcStepRunnable and NfcDataRunnable, are being moved to app.logging.Logger and app.model.DaonEvent. They also read DaonStartActivity.LAUNCH_CODE and activity.nfcHelper and call WebViewScripts.buildCall. This file has to follow the same names, or it stops compiling once those members are renamed.

I am keeping this to a straight reference update rather than restructuring the handler. The switch on i, the cast of result to ActivityResult or Boolean, the checkNotNullParameter calls, and the throwUninitialized-then-throw-null pattern for unset fields all stay as they are. That means a null result in the permission branch still fails on unboxing, and an unset webView still ends the branch. Changing that behaviour is a separate question. I also leave the unused locals i2, i3 and the Logger.enabled reads in place, so the handler matches the neighbouring classes line for line.

The one spot that needs care is the result code. I want the getResultCode() accessor on ActivityResult to return what the field a held, so the "NFC settings result code: " log line reads the same. The script names "onNfcEnabled" and "onCameraPermissionNotGranted" must pass through buildCall unchanged. The permission denial path must still build DaonEvent(19, ...) from R.string.camera_permission_error. Other call sites of the old names probably exist beyond the files I am touching, such as the activity itself and any other users of WebViewScripts.build or defaultCode, and they still need a look.

Beyond a clean build, a test should pin down three things. Returning from NFC settings with NFC enabled should evaluate the onNfcEnabled call on the web view. A denied camera permission should evaluate onCameraPermissionNotGranted and finish with event code 19 carrying the camera permission message. onFailure should still log "On-device Text detection fail". A run with the nfcHelper field unset should still end that branch through throwUninitialized.